The order-management page classes are full of redundant casts. The code casts the result of getGrandTotal() to FormattedMonetaryAmountDataBean just to call getAmount(), and casts getInitParameter() to String. These casts make the compiler warn, clutter the code, and keep imports alive that nothing needs. We want the warnings gone with behaviour unchanged.

In this page class, orderGrandTotal is built by casting origOrder.getGrandTotal() to FormattedMonetaryAmountDataBean and then calling getAmount().toString(). That happens inside a try that catches Exception and prints the stack trace. Further down, the result of getServletConfig().getInitParameter("jsp.repeatTag.ignoreException") is cast to String. The other order pages that change alongside this one drop the same grand-total cast, so getGrandTotal() probably already returns a type that exposes getAmount(). getInitParameter already returns String. Neither cast adds anything, and the FormattedMonetaryAmountDataBean import exists only to support the first one.

I'll remove both casts and the import, and I'll do the same across the sibling pages so they stay consistent. One edge case: if getGrandTotal() ever returned some other implementation, the cast would have thrown and fallen into the catch. Without it the call just proceeds. I don't expect that case to occur, but the return type of getGrandTotal still needs a look. A test should check that orderGrandTotal still holds the amount string and that "true" in the init parameter still turns throwException off.